PrioritizedTask stores and reports its priority as an AcquireMode, but the dispatcher and download callback now compare task priority against a RequestImportance value. Tasks should carry and return that same importance type so the priority check lines up across the tile-fetching code.

PrioritizedTask keeps its priority in a public AcquireMode field, takes an AcquireMode in its constructor, and getPriority reads the field under the lock and calls checkNotNull on it. That means a null priority fails inside getPriority instead of being passed back to the caller. The callback code that consumes these tasks is moving to tilecache.RequestImportance. It compares task.getPriority() against the dispatcher's current reference, and if they differ it cancels the task. With two different types on either side, that comparison no longer holds together. I want a single type everywhere, so the task itself should hold RequestImportance.

I'm only swapping the type, on the field, the constructor parameter, getPriority and its local variable. The locking and the null check stay as they are. I'll use the fully qualified name, so this file needs no new import. Every place that builds a PrioritizedTask probably needs a look, because the constructor argument type changes. A test should pin down two things. getPriority should return the RequestImportance the task was built with. And a task built with a null importance should still fail in getPriority instead of returning null.